Nail-Roulette has no test covering starting a roulette, the draw, the winner's mission video and watching it. That flow records and merges videos, so a new test needs the same simulated device conditions the video-creation tests already set up: free storage space, mp4s that open with a duration, and paused Choreographer frames.

Today CreateVideoTest's setUp does everything inline. It starts the server, clears Gallery.paths, pauses ShadowChoreographer, registers ShadowStatFs stats for external storage and installs a ShadowMediaPlayer MediaInfoProvider. The new roulette test needs the device setup but not the Gallery.paths clearing, which belongs to this test's own gallery handling. Copying the shadow setup into a second class would let the two drift apart. So I am moving just the device part into a package-visible static method, device(). setUp calls it after clearing Gallery.paths, and RouletteTest calls it after starting its server. The comment about free space and mp4 durations becomes the method's doc comment.

The server start stays outside device(), since each test owns and stops its own server. The shadows are global Robolectric state. Calling device() from each test's own setUp reinstalls the shadow setup per test, so that part does not depend on test order. CreateVideoTest's existing tests should behave exactly as before. RouletteTest also relies on CreateVideoTest.account and myId being reachable from it, which is worth checking. The new test should pin down three things: the validation toasts, the limit of eight picks, and that the stored roulette keeps the mission text.